Screen callbacks, graph builders and navigation coordinators should all accept one shared type for navigation effects. Today they are declared against NavigationCommand, but the effects that screens and view models actually emit come from several unrelated families, such as Effect, ScreenState.StepState and the per-contract Nav types. Each family has to fit that one command type before it can move through the graphs and coordinators. The document flow router is also the odd one out, exposing routeEffect where the other coordinators expose resolveNavigation. Every graph, listener and coordinator should agree on one effect type and one method name.

Right now the graph builder and six composable destinations in the document flow graph receive an onNavigationRequested lambda typed as taking a NavigationCommand. That covers documentFlowGraph, nfcScannerScreen, nfcSummaryScreen, personalDetailsScreen, nfcIntroScreen, documentVersionScreen and documentDetailsScreen. The same parameter shape appears in the selfie, location, NFC and QES graphs, in NavigationListener.onNavigate, and in every coordinator's resolveNavigation or toStep. The coordinators branch on values like Effect.Dismiss, Effect.ScreenEffect.HideCalendarEffect, ScreenState.StepState.Start and DocumentIntroContract.Nav. So the value flowing through these lambdas is really a loose union of effect families, and NavigationCommand is probably too specific a name and type to describe it.

I'm switching every one of these signatures to Marker as the common supertype, and I'm not adding overloads or adapters per family. One parameter type means a screen can hand any effect straight to the callback, and the coordinators' when branches stay exhaustive-by-throw as they are now. That follows the documented behaviour of throwing IllegalArgumentException for anything unmapped. In this file only the type changes. Each screen still resolves StorageViewModel through ViewModelProvider on subcomponent.viewModelStoreOwner, and the graph still uses the class-name route, so navigation behaviour itself should not move. The effect families need a look so that each one really implements Marker. Otherwise the when branches would fail to compile or become unreachable.

Alongside this, DocumentFlowRouter.routeEffect becomes resolveNavigation taking a Marker. That lines it up with the other coordinators' resolveNavigation method, and it probably lets it satisfy the same NavigationCoordinator3 contract. NavigationCoordinator, NavigationCoordinator3 and NavigationListener must be updated in step, along with every caller that passes effects in. Any remaining reference to NavigationCommand elsewhere, including the named-parameter forms in the NFC and QES graphs, also needs to be found. A missed one would probably be a type mismatch at the call site.

For tests, each coordinator should still map its known effects to the same Step as before. That includes Dismiss to EmptyStep, Confirm to AuxFirstStep, Start to EmptyStep, Finish to FinishFlowStep and HideCalendarEffect to BackStep. Each should still throw IllegalArgumentException for a Marker it does not handle. The router test should confirm that every contract's Nav is dispatched to its own coordinator through resolveNavigation.